The base screen's current-level field is called `selected`. That reads like a menu cursor, and it gets mixed up with real cursor fields such as `selectedIndex`. Every game scene and test indexes per-level tables with it. It should be known by a name that says it is the level index, with gameplay unchanged.

In this rotate-puzzle scene, state 0 calls initBoard(selected). initBoard then takes a parameter also named selected, which shadows the inherited field. It uses it to read LevelData.shiftSteps and LevelData.rotateFlags. Other scenes do the same with columnsPerLevel, itemSpeeds, reelLevels and levelConfigs, sometimes through this. or super. The value is the level number, not a selection. ReelScene also has a separate selectedIndex cursor, so the name is misleading. Since the field is renamed to levelIndex on GameScreenBase, each reference must follow or the build breaks.

Here the parameter becomes level rather than levelIndex, so it no longer shadows the field and each read inside initBoard plainly uses the argument. The value passed in is unchanged, so board generation should behave the same. The tests that read scene.selected for LevelData or LayoutTables lookups, and the assertion comparing the expected level, need the new name. Any remaining readers of selected, probably menu or save code, still need a look. The existing per-category play tests are what should confirm that each level still builds the same way.